The notification ad timeout is set in seconds in the outer-ads settings, and every place that reads it has to multiply by 1000 itself. That is easy to forget. The settings reader should hand it on in milliseconds, so the loading timeout stays the same everywhere.

Today `NotificationClickReceiver` sets `timeoutMillis` to 10000 for certain user types. Otherwise it takes `ADDataPipeMgr.getNotificationTimeout(this.context) * 1000`, and `NotificationAdController` repeats the same multiplication. The getter returns the raw seconds, with a default of 10. The conversion is duplicated at each read site, and the comments say so ("the configured seconds are converted where read"). A new caller that skips the multiplication would post a delay a thousand times too short. I could keep the getter in seconds and just document it better. Converting once inside `getNotificationTimeout` removes the trap, though, and matches what the receiver and controller actually need.

The hard-coded 10000 branch is already in milliseconds and stays as it is. The getter's default becomes 10000. Both call sites must drop their `* 1000` together, or the delay is multiplied twice. Any other caller of the getter probably needs the same check. The comments and the class doc also need to say the value now arrives in milliseconds. A test should check that a configured timeout comes back as seconds times 1000, and that an absent one comes back as 10000. It should also check that the receiver posts `timeoutRunnable` with exactly that value.